The cart button view still depends on the old `util.dpToPx` helper, which is being retired now that the dp-conversion extensions live under the `app.util.ui` package. It has to move to the new helper so that it compiles and sizes its padding and icon margin as before.

Right now `GoulashCatalogCartButton` imports `dpToPx` from the bare `util` package and uses it as a property, `16.dpToPx` for the horizontal padding in `init` and `8.dpToPx` for the cart icon's top margin when the count label is visible. The shared UI helpers are moving to `app.util.ui`, and there `dpToPx` is probably a function rather than a property. So both call sites need parentheses as well as a new import. Other views such as `CatalogTagsHorizontalView`, `TagsDialog` and `DepartmentsMapFragment` move to `app.util.ui` in the same way, which keeps those views on one conversion helper. I could bring back a property alias in the old package, but that would keep a second entry point alive.

Behaviour must not change. The horizontal padding stays 16dp and the vertical padding keeps its XML value. The icon's top margin stays 8dp when visible and 0 otherwise. A check on a non-1.0 density device should confirm the padding and margin in pixels match what the old helper produced.